Turning a long name into payload tags fails once the name needs more than 26 tags: past about 182 bytes the letter prefixes run out and the code crashes. Long names should still encode, and decode back to the same name, instead of breaking.

Today the loop gives each tag a one-letter prefix taken from preCharas[j]. That array holds only the 26 letters 'a' to 'z'. When tags.size() is greater than 26, index 26 is past the end and the loop throws. The existing comment already admits this for names longer than 182 bytes. I plan to wrap the index with j % preCharas.length, so the 27th tag starts again at 'a'.

I prefer this to two-letter prefixes or a longer table, because those would change the tag format. Wrapping keeps every prefix a single letter, which is what I expect the decoder reads. It only works if decoding just drops that letter and does not rely on it for ordering or uniqueness, so I still need to check the decoding side. I'll also update the comment to describe the wraparound.

A test should encode a name that needs more than 26 tags and check three things: nothing throws, the 27th tag starts with 'a', and decoding gives back the original name. It should also cover exactly 26 tags, where the last prefix is 'z'.